In the tree-table skin, the method that computes the number of visible rows keeps its result in a local variable whose name ends in an unclear "_0" suffix. Give it a plain, readable name so the method is easier to follow. Its behaviour must stay exactly as it is.

The method takes the indices of the first and last visible cells from the virtual flow and subtracts them. If the difference is odd, it drops one to make it even, and then returns that value. The only trouble is readability: the local is called lengthVisibleRows_0, and the trailing "_0" means nothing here. It suggests there might be other numbered variants, which there aren't. I will rename it to lengthVisibleRows and leave the arithmetic, the parity check and the early return of 0 above it alone.

The variable is local, so nothing else in the file depends on its name, and callers see no change. A test only needs to confirm the return value is unchanged. A difference of 5 between last and first should give 4, an even difference should come back as is, and the early-return path should still give 0.